The background task launcher has two gaps. AppsFlyer upload parameters that include null values cannot be passed to it. After a player makes a deposit, the app config keeps showing stale withdrawal amounts. Callers need a way to report a deposit so the config is fetched again.

Right now BackgroundTaskLauncher.uploadAppsFlyer takes a Map<String, Any>. It hands that map straight to UploadAppsFlyerWorker without reading or checking it. AppsFlyer attribution data can contain null values, so callers would have to filter or cast the map first. I'll widen the type to Map<String, Any?> here and in the worker's constructor. The request layer (WorkerState.uploadAppsFlyerInfo) serializes with toJson and probably takes the nullable map already. Nothing inside the launcher reads the values, so widening only loosens what callers may pass.

For deposits, the app config carries the withdrawal amounts offered with and without deposits, so a deposit makes the cached config out of date. queryAppConfig already schedules that fetch. I'll add an onDepositStateChanged entry point that just calls it, so callers state the event and not the mechanism, and the response to a deposit can grow later. A test should check that a deposit triggers a config query and that an AppsFlyer map with null values reaches the worker. The deposit flow itself still needs a look to see where to call the new entry point.